The VIP level carousel adapter, and several VIP dialogs and privilege item views, size things through helpers called `n1_2` and `s1_2` from the utilcode package. It is unclear what these calls measure or convert, so the layout math is hard to read and easy to break. The aim is for these screens to use the library's documented screen-size and dp-to-px utilities, so each measurement says plainly what it is. On-screen behaviour must not change: the same item widths, margins, dialog sizes, card heights and carousel page tracking.

In the adapter, `applyItemMargins` computes the item width as `n1_2.b()` minus `s1_2.b(60f)`. The first item gets margins of 25 and 5, and the last item gets 5 and 25. Middle items return early and keep their inflated params. `onScrolled` repeats the width formula to turn `computeHorizontalScrollOffset()` into `currentItemPos`, adding 0.1 before truncating. From the usage and the existing comments, `n1_2.b()` is probably the app screen width and `n1_2.a()` the app screen height, since the privilege views take 68% of it for a card height. `s1_2.b(x)` is probably a dp-to-px conversion. The names hide all of this.

My plan is to use `ScreenUtils.getAppScreenWidth()`, `ScreenUtils.getAppScreenHeight()` and `SizeUtils.dp2px()` at every call site, with no new local wrapper. A wrapper would only bring back a second layer of naming. The one real hazard is the pairing the comment warns about. The width used in `applyItemMargins` and the width used in `onScrolled` must stay identical, or the page index drifts. So I am changing both places to the same expression at the same time rather than sharing a value from only one of them. The `offsetPending` guard and the 0.1 rounding stay as they are.

The same swap is needed in the privilege item views (card height, button heights, side margins) and in both bottom dialogs (panel width and 390 dp height, plus `setWidth`). Further files probably use these helpers too, and a project-wide search for `n1_2` and `s1_2` should catch them. Tests should pin down that the item width equals app screen width minus `dp2px(60f)` in both code paths. They should also check that scrolling by whole multiples of that width gives consecutive page indices, and that the first and last items get their 25/5 margins.